The title text in the HeadBar widget gets its white colour from a raw hex literal. A reader has to decode the number to see what colour it is. The colour should be written in a self-describing way so the code reads clearly. The title must still look exactly as it does now.

In the HeadBar constructor, the title TextView's colour is set with the literal 0xFFFFFFFF, which is opaque white. It works, but the intent is hidden in a magic number. The same code already uses readable forms such as TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER. The framework constant Color.WHITE has the same ARGB value, so swapping it in keeps the rendered colour the same and only needs the android.graphics.Color import.

I could instead define a colour resource and load it with ContextCompat.getColor, since ContextCompat is already imported. That would make the colour themeable. But it adds a resource entry and changes how the colour is looked up, which is more than this cleanup needs. No other behaviour changes. A test is hardly needed, but one could assert that titleText's current text colour equals Color.WHITE after construction.